In the wallpaper subject screen, the request for a subject's wallpapers is handled by classes and methods named after "Json", which says nothing about what they load. The screen also runs a separate subject request. I want this wallpapers path named for what it does, so readers can tell the two requests apart.

Today WallpaperSubjectActivity sends two background requests. One uses WallpaperSubjectParser. The other, to "/android/subjectWallpapers.htm", uses WallpaperSubjectJsonParser. That parser calls activity.parseJson off the UI thread, and parseJson builds a WallpaperList from the "data" key. It then posts WallpaperSubjectJsonResultTask, which calls showJson on success or showError otherwise. Every request here returns JSON, so "Json" does not say which one this is. The doc comment already calls it "the subject's wallpapers", so I'll rename the whole path to match. The parser becomes WallpaperSubjectWallpapersParser, the result task becomes WallpaperSubjectWallpapersResultTask, and the methods become parseWallpapers and showWallpapers.

This is a pure rename with no change in behaviour. The URL, params, the byte tag 0, the "data" key and the error handling all stay the same. The renames go across the activity, both helper classes and their constructors, and the runOnUiThread call. I should still search the project for any other references to the old names. The parser's duplicated isEmpty check is unrelated, and I'm leaving it alone. There is no new logic to test, so a successful build plus a quick check that the subject screen still lists its wallpapers is enough.